The fragment that drives single-device playback asks the presenter for the day's cloud video index in four places. Those are the type-15 cross-day case, the calendar-selected-date path, the re-fetch after stopping cloud play, and the calendar dialog's day pick. Each call builds an empty list and spells out its element type explicitly. That is redundant and gets flagged by lint as an explicit type argument that could be inferred. We want these calls cleaned up so they read consistently and quietly. Behaviour must stay exactly the same: an empty list is passed each time.

Right now, every time this fragment needs the time ranges of a day's cloud video, it calls getCloudVideoIdx on the presenter, cast to MultiPagePresenter. The first argument is a freshly built, empty list written as new ArrayList<String>(). The rest of the arguments are mCloudType, the device id from mUserDeviceInfoBean, the channel 1, the recDay string produced by DateUtil.getYYYYMMDDStr, the paging values 0 and 1, CLOUD_NUM and mTimeZone. The same shape shows up in four places. One is the mVideoType == 15 branch. One is the date-selection branch that sets mVideoType to 15. One is the reload that follows stopCloudPlay. The last is the calendar day click just before dismissCalendarDialog.

This is a small readability fix, not a fix for wrong behaviour. The explicit String argument repeats what the compiler can already work out from the target parameter type. Lint marks each occurrence, and the code is noisier than it needs to be. The diamond form keeps the intent, "start with an empty list", and drops the redundancy.

The one thing I have to be sure of is that inference still gives the same type. It only works cleanly if getCloudVideoIdx's first parameter is a concretely typed list, probably List<String> or ArrayList<String>, and that method has no overloads that differ in the first argument. I still need to look at the presenter signature to confirm this. If the parameter were raw or generic in a way that made inference ambiguous, I would keep the explicit type argument. At runtime nothing changes, because generics are erased and the list is still empty.

The same cleanup should not be applied blindly everywhere. In the MultiMediaActivity stream, the empty-list return inside a lambda inside an Rx chain goes the other way: it needs an explicit new ArrayList<MultiMediaSection>(). Inference there has to reconcile the lambda's two return branches, and the diamond can end up with a type that does not match multiMediaSections. So I only use the diamond where the target type is a plain method parameter, as it is at these four call sites. Separately, IMKPlayerView gains a hasConnect() method. Any class implementing that interface, and this fragment is a likely one, will need an implementation, and I should check that this class provides one.

There is no new logic to test. The real check is that the module compiles and that lint no longer reports the explicit type argument here. A behavioural check would confirm that picking a calendar day, crossing midnight in cloud playback, and reloading after stopCloudPlay still request the index with an empty list and show the same recordings.